Every caller of FinBeanUtils.transferObject has to cast the result back to the class it just passed in, as in the petty cash record, withdraw, refund and recharge code. The casts are noise and are only checked at run time. The helper should hand back the requested type directly, so call sites read cleanly and a mismatched target fails at compile time.

Right now the petty cash record manager builds its PO by calling FinBeanUtils.transferObject(inputDTO, CapCashierPettyCashRecordPO.class) and casting the result to CapCashierPettyCashRecordPO. Probably the helper is declared to return Object, which forces that cast even though the class argument already names the type. I'd rather make transferObject generic over its Class argument than keep the casts or add per-type wrapper methods. That removes the redundancy in one place and lets the compiler flag a call whose target variable doesn't match the class passed in. Once the signature changes, every cast around a transferObject call can go, across all the manage and business implementations. Unrelated casts such as those on iterator.next() stay as they are.

Runtime behaviour should be unchanged. The PO is still filled by the copy, and the payment time is still set afterwards from logoutTime, falling back to paymentTime. A call site that assigns the result to a different type will no longer compile, so a full build is the main check. A test should confirm that transferObject returns an instance of the requested class with the matching fields copied.